The home fragment's trend-query observer is tied to the fragment lifecycle rather than its view. It can keep running after the view is destroyed, or start again before a new view exists. The preview bitmap helper also swallows coroutine cancellation and returns null, so a cancelled caller carries on as if capture merely failed, and the copied bitmap is leaked. Both should follow the view's lifetime and respect cancellation, so stale work stops cleanly.

Right now initObservers launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. RandomTrendQueryObserver therefore restarts whenever the fragment reaches STARTED, even when the view has been torn down, for example while the fragment sits on the back stack. I'll launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner instead, so collection stops at onDestroyView and a fresh launch goes with each new view. That assumes initObservers runs only while a view exists, probably from onViewCreated. I still need to check the call site, because viewLifecycleOwner throws if it is read before the view exists.

getBitmapFromView calls yield() between copy, scale and recycle. Each yield is a cancellation point that throws CancellationException inside the try. The catch-all for Exception then logs and returns null, which hides the cancellation, and the bitmap from createBitmap is never recycled on that path. I'll move the bitmap into a nullable var declared before the try. A CancellationException catch placed ahead of the generic one recycles the copy if one exists and rethrows. Rethrowing is better than returning null, because the caller's coroutine really is cancelled and should not go on using the result. Other exceptions still return null as before. One edge case needs care: cancellation after scaling, when the copy may already have been recycled or handed off. I should confirm that recycling it twice does no harm, and decide what happens to desiredBitmap.

Tests should show two things. Cancelling during getBitmapFromView must propagate CancellationException rather than returning null. The observer must stop collecting once the view is destroyed.